The sorted track list adapter no longer lines up with its base adapter and generated bindings. The bind and drag-check overrides use old method names, and the row binding uses an old setter for its item. Along with the sibling track adapters, it should use the current names so it compiles and binds rows as before: header at position 0, tracks offset by one, and header and button rows never draggable.

SortedTrackAdapter overrides bindViewHolder and canStartDragAt and calls binding.setTrackPlayerHandler(trackItem). The other track adapters are moving to onBindViewHolder, onCheckCanStartDrag and setItem. That probably means the base adapter and the drag callback it follows now expect the on-prefixed names, and the row layout's data variable is now called item. If I don't follow, the @Override annotations stop compiling, or worse, the methods quietly stop being called. So I rename the two overrides to onBindViewHolder and onCheckCanStartDrag and switch to binding.setItem. I don't add forwarding shims under the old names, because the sibling adapters make the same straight rename and keeping both sets of names would only hide mismatches.

The behaviour inside the methods stays the same. Position 0 goes to the superclass, and rows read tracks.get(position - 1). TrackItem still gets the adapter position. Header and button bindings still refuse drags, and anything else is still cast to MiniPlayerBinding. Worth a test: the header still binds, the first track appears at position 1, and dragging the header or button pair returns false.